The Aliyun log manager is used from several threads. Logging can create a producer client for a store while init is clearing the caches, or while a new STS token is being pushed into the existing configs. Nothing coordinates these paths, so the two maps can be left out of step, two clients can be built for one store, and a token refresh can walk a map while it is being cleared. Re-initialising also leaves the old clients running, never shut down. The caches should stay consistent under concurrent use, and clients replaced on re-init should be shut down.

Right now the manager keeps two HashMaps keyed by log store: cfgMap holds the LogProducerConfig and clientMap holds the LogProducerClient. getProducerClientInner checks clientMap for the store and, when it finds nothing, builds a config and a client and puts both in. init clears both maps, resets path from the external files directory and calls setEnv. The token-refresh path walks cfgMap.values() and calls resetSecurityToken on each config. None of this is synchronized, and the singleton field is a plain static, not volatile.

So several races exist. Two threads logging to the same store can both see null and build two clients, and one of them leaks. init can clear the maps while another thread is between building a client and putting it in, which leaves a client created with the old path or project, or a config in one map with no client in the other. Iterating cfgMap while another thread clears it can throw ConcurrentModificationException or skip configs. Separately, init only drops the old clients. The comment says so outright, and they keep their worker threads and any buffered data.

I want one lock that covers both maps, because they have to change together. I'll lock on clientMap, since it already exists and is final in practice. I'm not adding a separate lock object or switching to ConcurrentHashMap. A concurrent map would stop iteration from throwing, but it would not make the check-then-create step atomic or keep the two maps in step. Synchronized methods would lock on the manager, and other methods that don't touch the maps would then block on it for no reason. The create path, the clearing in init and the token loop all go inside synchronized (clientMap). path and setEnv also go inside in init, because a new config reads path and project, and a client built halfway through a re-init must not pick up a mix of old and new values.

The old clients need shutting down. I'll copy clientMap.values() into an ArrayList while holding the lock, clear the maps, and then call destroyLogProducer on each copy after the lock is released. Destroying can flush and join native threads, so it could take a while. While it runs, the lock stays free, and a callback arriving at the same moment can't deadlock against it. The callback matters here: on result code 6 it calls handleTokenInvalid, and that probably leads back into resetConfigSecurityToken, which now takes the same lock. I also skip null entries. The singleton field becomes volatile so that double-checked creation in getInstance publishes safely. I still need to look at whether getInstance actually double-checks.

Edge cases. If building the client throws inside the lock, nothing goes into either map and the method still returns null, the same as before. Creating a client under the lock makes other loggers wait, but only once per store. If the token is refreshed while init is running, it lands either on the old configs, which are about to be discarded, or it runs after the clear and updates nothing. The new clients then get their credentials from getLogClient, as the existing comment says. Other callers that touch cfgMap or clientMap need the same lock, and I have to check the rest of the class for any.

A test should run many threads calling getProducerClientInner for the same store and assert they all get one client instance. It should run init alongside logging and token refresh, expect no exception, and check afterwards that cfgMap and clientMap hold the same set of keys. It should also confirm that destroyLogProducer is called once for each client replaced during re-init, and that it is not called while the lock is held.